The timer selection dialog's code is misleading to read. The helpers that add up warm-up, round-break and cool-down durations are named as if they return milliseconds, but the values are seconds and are split into hours and minutes as seconds. The round-summing helper takes a parameter whose name suggests a limit, though it is the first panel to count. The add button calls a method named as if it deleted the last timer, and a comment has to warn readers about this. Names should say what the code does, so the next person does not misread units or intent.

Today the dialog works out a timer's total length from computeWarmUpMs, sumRoundTimes, computeRoundBreakMs and computeCoolDownMs. It adds them into totalTime, then splits that into hours as totalTime / 3600 and minutes from the remainder divided by 60. That arithmetic only makes sense if every part is in seconds. The comments agree: 4 rounds with a 30 s break add 90, and 3 repeats of a 60 s round with a 10 s warm-up and a 20 s break give 230. So the "Ms" suffix is simply wrong. Anyone who trusts it could multiply or divide by 1000 somewhere and break the display. I'm renaming the three helpers to end in Seconds. I'm not touching their bodies, the section keys they query ("warm_up", "round_break", "cool_down") or how reps-mode and switched-off sections count as 0.

sumRoundTimes has a similar problem with its second parameter. It is called limit, but the loop starts from it and runs up to getExistingCounterPanels. It is a starting panel, 1-based, read as i - 1 against 0-based storage. Both call sites pass 1, so every panel is summed. Calling it firstPanel and updating the comment that mentions it makes the loop read correctly. The start index and the inclusive upper bound stay as they are.

The worst name is deleteLastTimer. It calls updateCounter, then timerAdapter.addNewTimer, then treats the new last index as the current timer. The onClick handler for addButton calls it and then tells the activity to navigate, and a comment there explains that despite the name it adds a timer and closes the dialog. The comment only exists to excuse the name. I could reword the comment, but renaming the method to addTimerAndClose fixes the actual cause and lets me delete the comment. The method is private, so the only caller to update should be the one in onClick. I'll still search the class to be sure nothing else refers to it.

While I'm here, attachItemTouchHelper declares a ReorderCallback and an ItemTouchHelper, assigns them on separate lines and uses each once. I'm collapsing that into one expression that builds the helper around a new ReorderCallback(timerAdapter, false, false) and attaches it to timerList. The arguments and the target view stay the same, so behaviour doesn't change. It's just less to read.

The template selection dialog probably needs the same kind of cleanup in the same pass. Its public sort methods forward to differently named adapter sorts, and the spinner positions are wired to those misleading names. Its formatDuration doc example also gives the wrong minutes for 3725 seconds. If I fix names there, I have to remap each spinner position so it calls the same adapter sort as before. Otherwise the sort order users see would change quietly. Since those sort methods are public, callers outside that dialog still need a check.

None of this should change behaviour, so tests should pin down behaviour rather than names. For a timer with a 10 s warm-up, three repeats of a 60 s round and a 20 s break, the displayed total should come from 230 seconds. Reps-mode or switched-off sections should add nothing, and a reps-mode interval panel should add 0 to the round sum. Pressing the add button should still add a timer, update the counter and trigger navigation. In the template dialog, each spinner position should produce the same adapter sort it did before.